DetailsDialog has a few names that make the code harder to read than it needs to be. The private helper that sets the scroll view's height is spelled setScrolViewHeight, with "Scroll" missing an "l". The Display local in getScreenOrientation is called getOrient, which reads like a method call. The view inside the height helper is just someView. I'd like these renamed so they say what they are and are spelled correctly. Behaviour must not change: the same backgrounds and the same pixel heights for landscape and portrait, and square screens left alone.

The dialog picks a background and a scroll height by orientation in two places. On creation it uses getScreenOrientation, and in onConfigurationChanged it uses newConfig.orientation. Both call the private height helper with 200 for landscape and 400 for portrait. getScreenOrientation compares the display's width and height directly. If they are equal it returns ORIENTATION_SQUARE, if the width is smaller it returns portrait, and otherwise landscape. Neither call site handles square, so a square screen keeps the default background and height. The helper looks up R.id.scrollview, casts its layout params to LinearLayout.LayoutParams, and sets the height in raw pixels. None of that is a bug I'm fixing here. The only problem is that setScrolViewHeight is misspelled, getOrient reads like a getter, and someView tells the reader nothing.

I'll rename the helper to setScrollViewHeight, the Display local to display, and the looked-up view to scrollView. Each rename stays consistent within its scope. The helper is private, so its only callers are the four orientation branches in this class, and each of those call sites needs the new name. The project also has another DetailsDialog source using the switch form that carries the same names. It needs the identical renames, or the two copies drift apart. StartActivity's click listener uses the parameter names i and l, which are similarly opaque. Renaming them to position and id, and fixing the comment that mentions "position i", keeps the tidy-up consistent.

I'm deliberately leaving the logic alone. That includes the deprecated getWidth/getHeight calls, the pixel-versus-dp issue, the LinearLayout cast and the unhandled square case. Changing any of them would mix behaviour into what should be a pure rename. Since nothing observable changes, a successful compile is the main check. A useful test would open the dialog in portrait and landscape, confirm the scroll view gets 400 and 200 pixels with the matching backgrounds, and confirm the same after a rotation.